Calling getResourceServer with a name fails with ProcessException for every name today, even when a server with that name was registered through addResourceServer. It should return the unversioned server registered under that name, so callers looking servers up by name can find them.

Right now getResourceServer(String name) passes the raw string straight to resourceServerHashMap.get. According to the existing comment, addResourceServer keys that map by ResourceReference objects only. Unless a ResourceReference equals a String key, the lookup returns null and the method goes into its null branch and throws ProcessException, whatever name is passed.

The fix is to build the same kind of key the map holds: a ResourceReference with the name set and the version set to null. That means a name-only lookup finds the unversioned registration. I am not changing how servers are stored, because addResourceServer defines that contract. This relies on ResourceReference's equals and hashCode comparing name and version, with a null version handled. I still need to check that. A test should register an unversioned server and fetch it by name. It should also check that a name with only versioned registrations still throws.